After the server confirms the order total, checking out from the shopping cart collects the selected items as raw cart entries. The pay page needs product details objects that carry each item's issue and title, so the cart's selected goods should be handed over in that form.

Right now, once submtiOrder.getTotal_money() matches total_money, the fragment walks list and puts every entry that is checked and whose status is not "2" into a List of ShoppingCartBaen. The pay page reads issue and title, and what it probably expects is ProductDetailsBaen, so handing it cart beans doesn't fit. ShoppingCartAdapter already has getProductDetailsBaen, which copies cart fields into a new details object. Reusing it keeps a single mapping instead of adding a second copy routine here.

That helper doesn't copy the title yet, so I'll add setTitle to it and update its comment to say who reads which field. The filter stays exactly as it is. Where goods goes next and how the pay page reads it still needs checking, since its element type changes. A test should confirm that only selected items whose status is not "2" come through, and that each one keeps its issue and title.